The newer charting screen has no shared place to get its data from. It cannot read the monthly incomes or expenses of the chosen accounts, or reach the stored accounts it lists and changes. It needs both, so it can draw the same figures as the older chart screen.

Today AccountRegistry keeps app-wide singletons as public static finals, such as settings and girogoData, and the charting has nothing there. The calculations now live in ChartRegistry, and its getMonthlyAdapter is package-private. That method returns the highest month's sum first, then one point per month of the period, taking incomes or expenses depending on the income flag. The chart screen lives in another package, so it cannot call that method directly. I could make getMonthlyAdapter public. Instead I'd keep the ChartRegistry API narrow and expose one public static entry point, ChartData.createAdapter(accountIds, income), nested in AccountRegistry, which delegates to a single shared registry instance.

Next to it I'll add an AccountManager field, so the screen reaches the stored accounts through the same holder. Both are eager static instances, matching the other fields. Callers must know that the first point is the axis maximum, not a month. A test should pin that order and the choice between income and expense. The test tearDown resets the licence type to FREE, so chart-screen tests don't leak edition state. I still need to check how empty account lists behave in the calculation.